The contact-row binding for store contacts does not fit the data binding library the project builds against. It overrides and calls base methods under short, unclear names, imports BR, a text adapter and a drawable helper from packages that don't match the rest of the module, and refers to view and item fields by names the base class probably no longer uses. It should bind through the standard androidx data binding API and the module's own BR, keeping the same behaviour: the avatar loads with a default store image, the name text updates, and rebinds happen when the item changes.

Today this class extends ContactsItemBindingBase but overrides methods named E, H, N, d0 and r. It calls L to map bindings, a0 to tag the root, U to request a rebind and j to notify a property change. It is unclear what those names are meant to match. ViewDataBinding in androidx exposes hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, along with mapBindings, setRootTag, requestRebind and notifyPropertyChanged. Against the real library, these overrides override nothing and the calls resolve to nothing. The imports binding.BR, bindingadapter.TextBindingAdapter and compat.ResourceCompat also point at packages that don't line up with the module.

The fix is to map each short name onto the library name it clearly stands for. The roles give this away: E returns whether dirtyFlags is non-zero, H resets the flags and requests a rebind, N is the field-change hook, d0 switches on a variable id, and r does the copy-and-clear followed by the adapter calls. BR comes from com.mirero.module_wicapp. Text goes through androidx's TextViewBindingAdapter.setText, and the placeholder drawable comes from AppCompatResources.getDrawable. The sibling bindings for contact items, the mine screen and complaints are getting the same mapping, so I keep the names identical across them. I could add thin wrappers with the old short names that forward to the real methods, but that would leave two vocabularies in generated-style code. Renaming is cleaner.

The fields need renaming too. The name view becomes tvName, and the stored item becomes mContactsItem, to match the base class. I still need to check that ContactsItemBindingBase actually declares tvName, avatar and mContactsItem with those names and types. I also need to confirm that the module's BR has a contactsItem id, since setVariable compares against BR.contactsItem.

The behaviour must not move. invalidateAll still assigns 0x2, which is not an OR, and then requests a rebind. setItem stores the item, ORs in 0x1 under the lock, notifies BR.contactsItem and calls super.requestRebind(). executeBindings copies and clears the flags under the lock and acts only when the result has a bit in 0x3. onFieldChange keeps returning false because there are no observed fields. The constructor still maps 4 bindings, clears the tags on avatar, the root LinearLayout and tvName, sets the root tag and invalidates everything.

On edge cases, a null item leaves both the name and the image string null. setImageUrl then receives a null URL with the default_store_img drawable as placeholder, and setText receives null. A setItem that arrives while executeBindings is running sets fresh bits after the snapshot, so the next pass picks it up. Swapping ResourceCompat for AppCompatResources should give the same drawable for R.drawable.default_store_img. It might differ for vector drawables on older API levels, so that is worth a glance.

A test should inflate the row, call setVariable with BR.contactsItem and check that it returns true. After executePendingBindings, tvName should show the item's name and the avatar should have been given the item's image URL. hasPendingBindings should be true right after setItem and false after bindings run. Setting a null item should clear the text without throwing, and the avatar should fall back to the default store drawable.